Classes implementing the purchase callback use different method names for the same two outcomes (onMessage/onError, onSuccess/onFailure, onMessage/onFallbackMessage). This makes them hard to read together. Every implementation should use one consistent pair of names for purchase success and purchase failure.

Right now ServerMessageHandler implements PurchaseCallback through onMessage and onError. When onMessage gets a result starting with DECOR_PREFIX, it strips the prefix and calls screen.addPlaceWithLid. onError does not handle errors itself. It calls onMessage with DECOR_PREFIX joined to the can_not_connect_to_server translation, so the text appears on the place and the toast state resets. The other implementers each use their own pair of names. I am giving every implementation the same names, onPurchaseSuccess and onPurchaseFailure, so each side maps clearly to what happened.

The rename has to reach the internal call. The failure method must call onPurchaseSuccess, or it will point at a method that no longer exists. I could keep a private onMessage helper and have both methods delegate to it, but a direct call keeps the single decor path. A test should check that a failure still shows the can-not-connect text on the place through that path.